The BranoNex progress binding doesn't fit the current model classes. It reads fields such as bookedCount, totalCount, verifiedCount, achievedAmount and maxAmount directly. The branonex details and premium bonus types now expose their values only through accessors named after the Massnahmen and Praemie terms. The binding also checks the API level through a ViewDataBinding constant. The binding should compile against the current model and platform APIs and show the same booked, verified, maximum and premium values as before.

Today the binding pulls progress, max and secondary progress from public fields on branonexDetails, and the achieved and maximum premium amounts from fields on praemieBonusType. It gates the tint-list calls on ViewDataBinding.SDK_INT. These names no longer match the model, so I'll switch to the accessors: getMassnahmenBooked for progress, getMassnahmenMaximumBookable for max, getMassnahmenVerified for secondary progress, and getPraemieReachedInPeriod and getPraemieMaximumInPeriod for the amounts. For the API check I'll use android.os.Build.VERSION.SDK_INT directly. That avoids relying on an internal constant of the binding base class, and the condition stays >= 21. The reward, document list, static list item and progress card bindings get the same treatment, so I'm not inventing a one-off pattern.

The null handling stays as it is. A null details object still yields 0 for progress, max and secondary progress. A null bonus type still yields 0.0 for both amounts. Before relying on the new accessor names, I need to check that the model classes have them and that each one means what the old field did. In particular, "maximum bookable" should correspond to the old total count. A test should bind a populated details and bonus object and check the bar's progress, secondary progress and max values and the displayed amounts. It should also bind nulls and expect an empty bar and "0" texts.